The Dagger subcomponents used for Android injection of activities and fragments, such as the one for OnBoardingFavoriteTeamActivity, are declared on raw AndroidInjector types. They should be bound to their concrete activity or fragment types so the injector is type-checked. Injection should then work as intended.

Right now OnBoardingFavoriteTeamActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, with a create method that takes a @BindsInstance Object and returns a raw AndroidInjector. So the component only knows the bound instance as Object. Dagger probably cannot generate members injection for the activity's fields, because it sees no concrete type. The same raw pattern appears in the sibling modules for ErrorDialog, ConnectUsFragment, ArenaActivity, the Club fragments and activities, and others.

The fix is to parameterize every one of them with its target class. That means AndroidInjector<OnBoardingFavoriteTeamActivity>, a matching Factory type argument, and inject and create signatures typed to the activity, plus an import of the activity class. I keep the existing @ActivityScope and @Subcomponent annotations as they are, rather than adding casts elsewhere. The generic form is what dagger-android expects.

The @Binds map entry in each module probably also needs a look, to confirm it still matches the typed Factory. A test should check that the graph compiles and that fields on each activity or fragment are populated after injection.